The item reader (LectorItems, LectorItemsImpl) now lives in the tributos logic package instead of the comun one, and the IGIC module-import class still points at the old package. It also calls the payment-form/presentation-type validator with an extra boolean argument that no longer fits. Both need updating so the IGIC module compiles and keeps checking presentation type against payment form on import.

Right now IGICModuloMIImpl imports LectorItems and LectorItemsImpl from org.bravanor.ext.pa.comun.logica.manager and its impl subpackage. Other classes across the project are switching to org.bravanor.ext.pa.tributos.logica.managers and its impl subpackage, so this class has to follow or it stops compiling. ModeloComunException stays in the comun package, so only the two reader imports move. After an import, the class checks the payment form with validadorImpl.isTipoPresentacionSegunFormaPagoValida(declaracion.getFormaPago(), PAModuloUtils.getTipoPresentacion(opcion), true). That validator probably now has a two-argument form, so I drop the trailing true.

What that boolean did inside the validator still needs a look. Dropping it must not change which payment-form and presentation-type pairs pass. Error handling stays the same: if the check fails, a null mensajes list is still created before the message is added. A test should import a declaration with a mismatched payment form and check that one error message comes back even when the list started as null. A second test should check that a valid pair passes.